The Matka Motor tab fragment is hard to read and maintain. Its lifecycle hooks, view inflation and access to context, activity, resources and the parent fragment all go through short, unclear names and a manual flag assignment instead of the normal AndroidX Fragment and data binding API. The other Matka tabs (Pana, SP, DP) share the same pattern. I want Motor to use the standard framework calls so the code reads clearly and follows the usual Fragment lifecycle contract. Behaviour must not change: selection clears on pause, the refresh loop stops on destroy, and bets and rules load as before.

Right now MotorFragment overrides a method named J that sets I = true and then removes refreshTask from the handler, and a method named O that sets I = true and then calls clearSelection. These are clearly the destroy and pause callbacks. The I = true assignment probably records that the superclass hook ran, done by hand instead of calling super. createView casts the result of androidx.databinding.d_2.c to MatkaMotorBinding and returns binding.g as the root. initViews and the click and update paths use y(), A, e0() and d0() for resources, the parent fragment, a context and the activity. None of these names says what it does.

The fix is to override onDestroy and onPause directly, call super first so the framework's own bookkeeping replaces the manual flag, and keep the existing bodies: removeCallbacks in onDestroy, clearSelection in onPause. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, which is the usual fragment contract because the framework attaches the returned view itself, and return getRoot(). Resources, the parent fragment, the context and the activity come from getResources(), getParentFragment(), requireContext() and requireActivity(). The binding's M() call becomes renderContent(), which also appears in clearSelection's loop over child views. The generated binding class probably needs to expose that name, and I still need to check that. I'm not putting a null check around getParentFragment(). The cast stays as it is, and its result is still unused in initViews.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. In update, the call already sits inside a try that catches Exception and prints the stack trace, so a late observer callback after detach still won't crash. In initViews and onClick the fragment is attached, so requireContext() and requireActivity() are fine there. The 300 ms postDelayed refresh must still be cancelled in onDestroy, or the runnable keeps reposting and holds on to the fragment.

PanaFragment, SpFragment and DpFragment follow the same pattern, with different rule ids passed to loadWorliRule, and need the same treatment. BaseObserverFragment should probably be checked to make sure it still calls createView and initViews from the standard hooks. Tests should pin down three things: pausing the Motor tab clears any selected digits, destroying it leaves no pending refreshTask on the handler, and the inflated root is returned without being attached to the container.